The event profile screen shows only the followers count, and the fragment opens the followers itself. It should also show the following count and, for participants, the start number. Tapping any of these should open the same screens as on the profile tab.

Today the merged click handler maps three kinds on `ProfileViewModel`. Kind 22 fires `permissionLauncher`, kind 23 fires `settings`, and kind 24 logs the "profile_click_connect_start_number" event and then fires `startNumber`. Nothing wires the event profile screen to them. The screen also gets its own fragment-scoped `ProfileViewModel`, so of the signals it fires only `account` reaches anyone, through the fragment's own observer. I plan to make the fragment use the parent's view model, which ProfileFragment already observes, and pass it into `EventProfileScreen`. Then kinds 22, 23 and 24 can fire signals that fragment already handles: `profileLoad`, `session` and `signOut`. Those names are unclear, so I still need to check that ProfileFragment's observers for them open following, followers and the start-number connection. With that in place, `permissionLauncher`, `startNumber`, `openFollowers` and the fragment's own `account` observer can go.

Sharing the view model has a cost. `setLoading` and `uploadPhoto` write `mutableLoading`, which is the login signal the profile screen observes. They need their own backing value behind `profileStatus`. Kind 24 keeps its analytics call before firing its signal. Tests should cover three things. Each of kinds 22, 23 and 24 posts its expected signal, and 24 tracks its event once. The start-number stat appears only when `isParticipant()` is true. Calling `setLoading` leaves `loading` untouched.